While a hardware decoder retry is pending and in progress, the check on whether the new decoder is hardware-backed looks the decoder up by the current audio format's mime type. The lookup should use the video format's mime type instead. Otherwise the classification can be wrong and the retry misjudged as succeeding or failing.

In NativeVideoEventListener, when hardwareRetryPending is set and hardwareState is IN_PROGRESS, the code reads getCurrentAudioFormat() from the player. It takes that format's sampleMimeType, or null when there is no format, and passes it with decoderName to CodecFormatter.lookupDecoder to read the classification. This path is judging a video decoder, so matching it against an audio mime makes little sense. The lookup probably misses or classifies the wrong entry. A failed classification is caught as a ResultFailure, and since that is not SOFTWARE it counts as success. So a wrong mime can quietly mark a software fallback as a hardware success.

I am switching to getCurrentVideoFormat() and keeping the same null guard, because there may be no current video format. The try/catch and the failure handling stay as they are. I should confirm that getCurrentVideoFormat exists on the player. A test should create a video decoder that classifies as SOFTWARE while an audio format is current. It should check that the retry is judged by the video mime, and that a null video format still goes through the failure path without crashing.